The rating prompt's bookkeeping uses different preference names in different places: one dismiss counter here, another in the file list screen, and separate names for the rated flag and first-launch time. Dismissals, the rated state and launch timing should be shared, so the prompt's timing rules rely on consistent data.

In this preference, an automatic showing that is cancelled increments PrefKeys.RATE_COUNT, read with a default of 0. A manual open through onClick passes false, so it never counts. The list screen instead reads and increments RATE_SHOW_COUNT as its dismiss count. It uses RATE_DISABLED and INSTALL_TIME, while the app class uses ratedKey, firstLaunchKey and launchCountKey. I still need to check in PrefKeys whether any of these resolve to the same stored string. Either way, the names hide whether a dismissal here ever reaches the check in showRateDialogIfDue.

I'm giving each meaning a single name: one dismiss counter, one rated flag, one first-launch time and one launch count. I'm updating every reader and writer rather than keeping aliases, which would preserve the confusion. This file only needs the counter and its two comments renamed, and the auto-only rule stays. One open question is the stored key strings. If a string changes, existing users' counts and rated flag reset, so I should probably keep the old strings. Tests should check three things: an automatic cancel increments the counter the list screen reads, a manual cancel leaves it unchanged, and a rating sets the flag the app class checks.